Many classes in the IM library import com.android.internal.util.Predicate, a hidden internal platform class, and reference it in static blocks guarded by Boolean.FALSE. That code never does anything useful, and it ties the library to an internal API that may not exist on every device or SDK. Remove these dead references so the library depends only on public APIs.

Today CCSChangeServiceReqAdapter has a static initializer that prints Predicate.class inside an if (Boolean.FALSE) branch, and its comment admits it only exists to keep a reference to the class. The branch never runs, so its only effect is that compiling and linking need com.android.internal.util.Predicate. That class is internal to Android, not part of the public SDK, and it can be missing or hidden on some platform versions. The same pattern appears in many other classes, including the Chat*Runnable helpers, the message bodies, ContactFilter and DaemonThreadFactory. In PacketListener it sits inside initialize(), which still has to return true afterwards.

I am deleting the static block and the import rather than pointing the reference at something public, because nothing reads the reference. Swapping in another dummy class would keep useless code around. The adapter's constructor, its tag handling and its encoding do not change. Every other file that uses the same pattern has to be cleaned in the same pass. Afterwards a search for Predicate should find nothing, so the build no longer needs the internal class. A test should show that CCSChangeServiceReq still round-trips through the adapter with from_uid, to_uid and change_uid intact.